When a seller enters a well-formed ISBN that the server does not know, the sell-offer screen does not show the "unknown ISBN" message the user should see, and the loading panel may stay up. The server's refusal should reach the seller as that message, and the panel should go away so they can try another book.

In CyneLixAddBookActivity2, the listener that handles server codes for a priced book overrides onError. Its comment says NOT_PURCHASEABLE and UNKNOWN_BOOK share one message, and only unlisted codes fall through to the generic toast and fragment refresh. That handling is probably in the wrong callback. A coded refusal like UNKNOWN_BOOK most likely comes back through onPartialSuccess, since the server answers but declines the book, while onError is left for real failures. So the mapping never runs for the case it was written for. I will move the override to onPartialSuccess, call super.onPartialSuccess, and keep the code-to-dialog logic as it is. I still need to check that the shared message for those two codes is still right there.

In CyneLixAddBookActivity2Test, the existing check covers an ISBN that fails locally before any request is sent. I will add a second ISBN with a valid checksum that the server does not know. The response comes back asynchronously, so the test waits for the unknown-ISBN error dialog. It then asserts that extra_panel is GONE, which pins down that the loading panel is hidden. Finally it dismisses the dialog, so the later happy-path step starts clean.